The game view now fills the whole device screen and scales the game screen up, instead of stretching a fixed 240 x 320 bitmap. The city screen has not caught up. It still sizes its menu sections and the bottom bar edge from the display, which is now in device pixels, so on real devices the sections and the bar land in the wrong place. Its tap flashes and target marks also still go through the old mark list. The city screen should lay out in game-screen units, and its flashes and marks should keep showing and following their targets.

Today sectionOffset takes the width it shares out from UiManager.getInstance().getWidth() minus 240, and the bottom bar's top is this.display.getHeight() minus bottomBarHeight. Both numbers come from the display. ButtonRenderer is now a Layer, and the screens paint on its image from getScreen(), sized in units (the layer's size divided by its scale, rounded). So the display size is no longer the space the city screen paints in. The offsets and the viewport height given to drawBottomBar would be measured in the wrong units. I'll read both sizes from ButtonRenderer.getScreen(), so they match the image being painted.

The marks are the other part. ButtonRenderer no longer holds its mark list or frame count, so ButtonRenderer.addElement probably has no mark behaviour left to call. EffectManager takes that role. I'll spawn through EffectManager.getInstance().spawn, with ButtonRenderer.getInstance() as the layer the effect belongs to. The old calls passed -1 in the fourth slot, and the new spawn takes null there. Given the null, that -1 was probably a "none" value. The target mark used to be created first and then had its attachment set to currentTarget. Now the target goes straight in as the last argument, so no element exists for a moment without its attachment. The flash over the 1245185 element still passes that element as its attachment, at its x and y.

The map blit changes from drawScaled to drawImage with the same arguments: the map layer, the view rectangle at originX/topBarHeight, and scaleX()/scaleY(). Probably the canvas now has one drawImage that takes scale factors. I still need to check that its argument order matches, and that the scale factors mean the same thing now that the canvas draws in units. Other screens that call drawScaled, addElement, or the display's size probably need the same treatment, and I should look through them.

Edge cases: on a 240-wide screen, sectionOffset's shared width is zero and section 1 starts at zoneTable[0][1] alone, without the share the comment adds for a 340-wide screen. That has to hold in units. getScreen rebuilds its image whenever the size changes, so I must not cache its width across a layout. A test should set the layer to a non-100 scale and check the following: section offsets and the bottom bar edge come out in units, the tap on the 1245184 button spawns a kind-4 effect at the partner element, and a found target spawns a kind-2 effect attached to it.